The task-data base classes, such as PrintFileTask.PrintFileTaskData, now expose context, workbook name, cookie and URL as non-null Kotlin properties. The print task data implementation still overrides these as getter functions, so it no longer compiles. It needs to override the properties so the print flow builds and works again.

PrintFileTaskDataImpl overrides getContext(), getWorkbookName(), getCookie() and getUrl() as functions. They return the view model's appContext, the workbook's name, and the cookie and URL strings it was handed at construction. The parent PrintFileTask.PrintFileTaskData now declares context, workbookName, cookie and url as properties. PrintFileTaskDispatch1 already reads task.taskData.context, .cookie and .url, and its workbook name and URL types are now non-null String. Because those are properties, overriding getters with the same JVM names as functions probably clashes, or simply fails to override anything.

I'll turn each override into an override val with a custom getter. The values still come from the view model or the constructor each time they are read. I won't store them eagerly, since the workbook name should stay live. The zuid member stays a function, because the dispatch calls task.taskData.zuid(). A test should check that each property returns the view model or constructor value unchanged.